The item domain API, along with its sibling domain API classes, has grown small readability problems. Parsed dates are put into throwaway local variables that are only passed on to a setter. A list from the response is held in a variable named "tmp". One comment about the search total count makes a claim about the method's return value that goes past what the code around it shows. The aim is a tidier file with clearer names and comments that say only what the code does. Behaviour must not change for any caller.

Right now, each place that reads "startModified" or "endModified" from params builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss". It parses the value into a local Date and then calls req.setStartModified or req.setEndModified with it. This happens in two separate methods. The local Date does nothing, so I will pass the parse result straight to the setter inside the same try block. That also lets the java.util.Date import go, because nothing else in this file uses Date. I still need to confirm that with a compile. The ParseException handling stays as it is, still throwing ApiException("Date Format Error", "").

In the method that copies items, the response list sits in a variable called tmp. The comment above it explains why the list is held once: so that the null check and the toArray call use the same reference. That reasoning is sound. Only the name is poor, so I will rename it to itemList and keep the comment. The sibling TradeRateDomainApi gets the same treatment, renaming temp to allParams and result to response.

The search method has a comment that goes beyond the code. It says totalCount is read only when getItemSearch() is non-null, which is accurate. It then adds that the method returns null in that case anyway, which I cannot back from these lines. I will keep the first sentence and drop the rest rather than claim anything about the return path.

I considered going further, such as sharing one SimpleDateFormat between both date fields or pulling the parsing into a helper. Both would change more than a naming cleanup should. The remaining comments also record real quirks that stay in place: lenient parsing, trailing text being ignored, and the original exception being dropped. So I am leaving them alone. The edge cases to keep working are a null or missing date key, which is skipped by the existing null checks, and an unparseable string, which still maps to the same ApiException. A null list from getItems() must still leave items at its initial value. Existing tests should pass unchanged. Any new test should check that a valid date string reaches the request setter, that a bad string produces "Date Format Error" with an empty sub-message, and that a null item list does not throw.